The all-PK finish dialog and its related room PK classes resolve layouts, view ids, drawables and styles through several different ResourceIds holder objects. These include com.talvetra.vchat.room.ResourceIds, com.talvetra.vchat.app.common.ResourceIds, com.talvetra.vchat.resources.ResourceIds and com.talvetra.vchat.res.ResourceIds, and they use inconsistent nested names such as IdIds, ViewIds, DrawableIds and Drawable2. This makes it hard to tell where a resource really lives, and lookups can drift out of step. These classes should refer to the room module's own generated resources directly, and the dialog should look and behave exactly as it does today.

Right now AllPkFinishInfoAlertDialog gets its animation style from StyleRes in the app common ResourceIds. It gets its layout from LayoutIds, the ids of its centre layout, top PAG view, the two info items and the close button from IdIds, and the three result backgrounds from DrawableIds, all under com.talvetra.vchat.room.ResourceIds. The sibling classes do the same thing through other holders. KillHistoryAdapter and AllPkFinishInfoItemView use com.talvetra.vchat.resources.ResourceIds. RoomPlayerKillingHostControlDialog uses com.talvetra.vchat.res.ResourceIds with ViewIds and Drawable2. Classes in one feature area depend on different indirection layers, and the names only sometimes match the real resource kind.

The names these holders expose already match the underlying resource names: dialog_all_pk_finish_info_layout, pk_result_top_anim, room_pk_win_info_bg and so on. The simplest consistent fix is to import com.talvetra.vchat.module_room.R and use R.layout, R.id, R.drawable and R.style. That makes the resource kind explicit at each call site and removes the need to know which holder a class happens to use. I considered moving everything onto one of the existing ResourceIds objects instead. That would still leave a hand-kept mirror of R to sync, and picking any one of the four holders is arbitrary. Going straight to the module's R is the form the rest of Android code expects.

This only works if every referenced resource is actually visible through module_room's R. The layout, the five view ids, the three info backgrounds and bbc_ScaleFullDialogAnimationStyle all have to be defined in the module or merged in from its dependencies. The style name has a bbc_ prefix and came from an app common holder, so it probably lives in a shared library. I still need to check that it resolves through the module R and that resources are not namespaced in a way that hides it. If anything fails to resolve, compilation will say so. The lookup and branching logic stays as it is: findViewById on contentView through nullable fields, the result of "1" picking the win art, "2" the fail art and anything else, including null, the peace art, and the matching PAG file names.

The same swap has to reach KillHistoryAdapter, AllPkFinishInfoItemView and RoomPlayerKillingHostControlDialog, including its ViewIds and Drawable2 references. Other files in the module probably still import these holders too, so I should search for each ResourceIds import. Once nothing refers to a holder, it may be removable, but other modules still need a look before I delete any of them.

A test should pin down that the dialog inflates without errors and finds non-null views for the centre layout, top animation, both info items and the close button. It should also check that result values "1", "2" and an unknown or null value set the win, fail and peace backgrounds together with the matching .pag paths. A compile of the module plus a smoke run of the kill history list and the host control dialog would cover the sibling classes.